The main player fragment and the expanded cast controller fragment that it hands over to are plain support fragments. They start working on resume whether or not the user is still authenticated, so the player presenter can resume without a valid session. The player screen and the cast controller should follow the app's shared authentication handling for fragments, as other authenticated screens probably already do.

Today MainPlayerFragment extends android.support.v4.app.Fragment and overrides onResume, calling super and then presenter.onResume() when a presenter exists. Nothing on that path checks authentication. I am moving it onto com.dalnenex.common.view.AuthenticatingFragment, the shared base class. Once it extends that class, onResume probably belongs to the base, which does its authentication work and then calls onResumeInternal. So I rename the override to onResumeInternal, call super.onResumeInternal(), and keep the same null-guarded call to presenter.onResume().

I could leave onResume overridden and call super, but that would likely run the presenter before authentication is settled, or clash with the base if it makes onResume final. Switching to the internal hook is the pattern the base class expects. Before relying on it, I still need to confirm how AuthenticatingFragment gates onResumeInternal. ExpandedControllerFragment is the fragment this player makes way for when there is no channel to play, so it gets the same change, from Fragment() to AuthenticatingFragment(). The support Fragment import goes away in both files. Other lifecycle overrides in MainPlayerFragment may also have internal counterparts and need checking. A test should show that presenter.onResume() runs only after the base decides the user is authenticated, that it never runs when authentication fails, and that a null presenter is still tolerated.